The living guide screen has several reliability problems. The map of RTC video holders can keep stale entries when a member's surface is re-laid out. The download progress text can show a wrong or crashing percentage for large or unknown-size files. A failed download leaves the wait dialog stuck on screen. The app-wide handler still points at the activity after it is destroyed. All of these need fixing.

When a member's surface container is rebuilt, the code clears its views. If the member is tracked, it then puts the helper into rtcHolders under the member's user id. Nothing removes the earlier association first, so the same helper can remain mapped under another key and go on receiving frames for a view it no longer owns. I'll drop one entry whose value equals helper and also the entry for rtcMember.getUserid() before deciding whether to re-add it. That way the untracked branch doesn't leave a dangling entry either.

In the download listener, progress computes soFarBytes * 100 / totalBytes in int. That overflows once more than about 21 MB has downloaded, and it divides by zero when totalBytes is zero or unknown. I'll widen to long before multiplying and report 0 when totalBytes isn't positive. In error, only a toast is shown, so the wait dialog titled "正在初始化直播间数据" stays up forever. I'll call hideWaitDialog("") there. In the teardown path, the handler registered on AppContext probably still references this activity, so I'll clear it with setHandler(null) to stop late messages and the leak. Worth checking that no other screen relies on that handler after this one closes. Tests should pin the percentage with large byte counts and with a zero total, show the dialog dismissed on error, and check that rtcHolders has no duplicate helper after a re-layout.